The host's listener reads each callback's values from the top level of the command: the "gm" saveHisRecord history callback and the player, user and statics callbacks. Today those values are nested under "args", so the host misses them. The fields should sit flat beside "cate" and "method", so history records and events arrive intact.

In InvokerGmCb, the history callback builds a separate args object holding player_type, vid, title, play_url, current_pos and duration. It nests that object under "args" next to "cate": "gm" and "method": "saveHisRecord". The sibling senders for player, user and statics nest their key-value pairs the same way. On the receiving side, BdVideoZeusListener pulls "args" out before reading "what" and "extra". The host's listener expects flat keys, so everything nested is invisible to it. I'll write each field straight onto command and drop the args object. The same reshaping goes into the other Invoker*Cb senders, and their key names change to the ones the listener reads ("what", "extra", "params", "param", "source"). BdVideoZeusListener then has to read from command directly.

A flat layout means a field named "cate" or "method" would clash with those keys. None of the six history fields do. The JSONException path still returns without sending anything. A test should check that saveHisRecord produces a single flat object with the six fields, "cate" and "method", and no "args" key. It should also check that a null video title or play URL does not throw.